The gender picker reaches its two option rows through a binding holder whose type and fields have opaque names (`rj`, `v`, `w`). This makes the click and highlight logic hard to read. The class and fields should be renamed so each row's role is clear, with behavior unchanged.

Right now GenderClickListener casts `binding.v` and `binding.w` to LinearLayout. For index 0 it sets the first row to alpha 1.0 and the second to 0.3, then commits "1" under USER_GENDER. For any other index it flips the alphas and commits "0". GenderFragment builds that holder from the root layout, the two child rows and the constant 13, and wires both rows to listeners in b0. Nothing is broken. The names just tell a reader nothing.

I'll rename the holder class to PairHolder and its fields to `first` and `second`, which matches how the fragment fills them. The other option would be a small dedicated binding class, but the holder seems to be shared elsewhere, with that extra int argument, so renaming it in place keeps every caller consistent. Every other use of the class still needs a look so they compile against the new names. The rename must keep the same alpha values and stored strings, so a test should tap each row and check both the alphas and the saved USER_GENDER value.